When a product card is rebound, for example as a recycled list row or after its data is refreshed, the quantity field gains one more text-change listener on every bind. Old listeners keep firing, so one edit to the quantity fans out to stale bindings and repeats work. Each bind should leave exactly one live quantity listener on the field.

Right now, inside the ProductCardView branch of QuantityBinding, every bind calls addTextChangedListener on getQuantityTxt() with a fresh anonymous TextWatcher and never removes the one from an earlier bind. A field reused by a recycled view holder piles up watchers, and each one closes over its own bindingHandler, firstOrNull, allfields and target. Typing then runs the handling once per watcher, including watchers from data the card no longer shows. The fix is to remember which watcher this binding last attached to a given quantity field, remove it, and then add the new one. I keep that mapping in a WeakHashMap keyed on the EditText, so the binding does not hold detached views in memory. The class already stores a runnable in a view tag, and a tag would also work, but a map held by the binding instance is probably less likely to collide with other tag use on that field.

Edge cases: the first bind finds nothing to remove. Because the map lives on the binding instance, a watcher added by a different QuantityBinding instance would not be removed, so I should still check how many instances exist. A test should bind the same card several times, change the quantity text once, and assert that the handling runs exactly once and uses the latest bound data.